The greendao database helper shares the name DataRepository with the network-side repository in the module package. Every presenter and Dagger factory has to spell out the greendao one by its full path, which is confusing and easy to mix up. Give it a distinct, descriptive name everywhere it is used.

BookmarkPresenter_Factory holds two providers. One is for the module's DataRepository. The other is for com.solmetro.night.moon.greendao.DataRepository, which it injects into the presenter after construction, and which create() skips. Because both types share a simple name, the second one only works fully qualified, and the doc comment has to call it the "greendao DataRepository" to tell the two apart. The clash is the whole problem. I'm renaming the greendao class to GreenDaoHelper rather than the module one, because the module repository is the one every constructor takes.

In this factory I change the field type, the constructor parameter type and the comment wording. The construction logic stays as it is. The same change has to happen in the other presenter factories, the members injectors, the presenters' dao fields, and DaggerAppComponent's getDaoSession and its provider. The class itself, its providing module and any remaining references still need a look. A successful compile, plus a check that the presenters still get a non-null dao through get(), pins this down.